Some older experiments still read their assignment as the typed ExperimentVariant instead of the raw variant string. EppoUtils gives no way to get that typed value today, so each caller has to repeat the string-to-variant conversion itself. Please add a deprecated helper that returns the assignment as the old variant type. It should honour forced debug variants and return null for values the enum does not know. Also update the device-id calls here to match Request's new property-style API.

Right now EppoUtils only exposes getAssignmentOrForcedVariantForExperiment, which returns a String. It checks for a variant forced from the debug panel first and asks Eppo only when none is set. Legacy code that works with ExperimentVariant has nowhere shared to get a typed value. The smallest fix is a thin wrapper that passes that string through ExperimentVariant.fromString. The forcing and assignment logic stays in one place, and I don't have to duplicate it or add a second Eppo lookup. Any string that fromString doesn't recognise becomes null, and I'll say so in the KDoc so callers know to handle it. I'll mark the wrapper @Deprecated and point to the string function, so new experiments don't build on the enum. I'll also add @Suppress("DEPRECATION"), since ExperimentVariant or fromString is probably deprecated. The wrapper takes no custom subject attributes and simply uses the default empty map.

Request has moved from getters to properties. In this file that means Request.getDeviceId() becomes Request.deviceId in the FINGERPRINT subject-id branch and in the "fingerprint" subject attribute. Other files need the same rename. A test should check three things: a forced variant comes back as the matching enum, an Eppo assignment maps to its enum, and an unknown string gives null.